In XinShuCpsPlugin, each reflective forwarder (init, login, register, order, pay) stores the result of Method.invoke in a local named obj. That local is never read, and it shadows the plugin instance field this.obj. The result is a pile of unused-variable warnings and a confusing name clash in code that is already hard to follow. The wanted outcome is the same calls with the same error handling, minus the dead locals. This is part of a broader cleanup of redundant temporaries.

Each forwarder in XinShuCpsPlugin follows the same pattern. It looks up a declared method on classPlugin, in some cases returning early if classPlugin is null. It sets the method accessible, invokes it on this.obj with the context and params, and catches any Exception with printStackTrace. The invoke return value goes into a local also called obj, which is never used. The methods return nothing, so that value is thrown away anyway. The local's name matching the field means a reader has to check that this.obj really is the field being passed. Dropping the assignment and calling method.invoke as a plain statement removes the warning and the shadowing. The reflection target, the argument order and the exception handling all stay as they are.

I considered returning the invoke result to callers instead. That would change the public signatures, and nothing here suggests a caller wants the value, so I'm keeping the methods void. The same kind of cleanup goes alongside in IPay.mapPayType, which can return the factory result directly, and in ActivityGuideFragment, which can log the Gson output inline. Behaviour should be identical. Any test only needs to confirm that each forwarder still invokes the named method on the plugin instance with the given arguments, and still swallows reflection failures without throwing.